The notifications screen has two faults. If the user-info request fails, the tabs are never built and the screen stays empty, even though each page could load its own list. And when the screen opens on the first tab, which is already the current page, that tab is never marked seen: its badge stays and its seen time is not stored. Only opening on another tab works. The screen should always show its tabs once the request answers, whether it succeeds or fails. Whichever tab it opens on should count as seen.

Right now `onCreate` asks `User.getLoggedUser()?.userInfoAsync` for the user info and calls `setupTabs(it.isPremium, selectTabIndex)` only on success. The error callback is empty. So a failed request leaves `viewPagerAdapter` with a count of zero and the user sees no tabs. The comment on `viewPagerAdapter` even says it stays empty until the request succeeds. The pages don't need the user info to load their own content. Only the premium flag comes from it, so failing closed is the wrong fallback. On error I'll log it with `Logger.error` and call `setupTabs(false, selectTabIndex)`, treating the user as not premium. I'll update both comments so they say the tabs are built once the request answers. The case with no logged user stays as it is: the safe-call chain yields null and nothing is set up.

The second fault is in `setupTabs`. The page-change listener is registered first, then `setCurrentItem(selectCurrentTabIndex, false)` is called, so that `onPageSelected` marks the chosen tab seen. But when the target index is already the current item (the first page, on a fresh pager), `setCurrentItem` fires no `onPageSelected`, and that tab is never marked. I could always call the marking logic by hand after `setCurrentItem`. That would run it twice whenever the jump does fire the callback. Instead I'll pull the anonymous listener into a local `onPageChangeListener`, still register it, and before `setCurrentItem` check whether `viewPager.currentItem == selectCurrentTabIndex`. If it is, I call `onPageChangeListener.onPageSelected(selectCurrentTabIndex)` myself. Each path then marks the tab exactly once.

The check has to come before `setCurrentItem`. Afterwards the current item always equals the target, so checking then can't tell the two cases apart. Calling `onPageSelected` directly reuses whatever the listener does for a real selection, so the behaviour can't drift from the normal path.

A test should open the screen on the visits tab and wait until its badge is gone and the stored profile-visits seen time is set. Ideally another test makes the user-info request fail and checks that the tabs still appear, with non-premium behaviour. The visits adapter is changing alongside this, so recycled rows are cleared and late callbacks are ignored. That work has its own test and needs nothing from this file.